When the composer's poll picker opens the poll editor in MainActivity for a result, finishing the editor only pops it off that host's stack. The created poll never returns to the post being composed. Finishing that screen should end the activity and deliver its result to the caller.

Today `finish()` in `FragmentImpl` looks up the `navigationController` of a `MainActivity` host. If there is a controller and the fragment has a `fragmentEntry`, it runs `RemoveFromBackStackAction`. It only calls `activity?.setResult(resultCode, resultData)` on the fallback path, when there is no host or no entry. When `MainActivity` is started for a result just to show the poll editor, the editor has a host and an entry. So it gets popped, and the result it recorded never reaches the picker. I don't want a special case in the poll editor. The rule is general: if the host has a non-null `callingActivity` and this fragment's entry is the first on the back stack, it is the screen the caller asked for. Finishing it should take the result path. Screens pushed on top of it still pop normally.

An empty stack makes `firstOrNull()` null. With a null `fragmentEntry`, that would make `resultTarget` true, but the null entry already leads to the result path, so nothing changes there. A host without a caller behaves exactly as before. The test should drive the full flow: composer, then picker, then a `MainActivity` built from the picker's intent with its calling activity set. It should create the poll, check that the host finishes with the poll in its result, and check that the poll reaches the post. The existing editor test also needs `api.reset()`.